The player cell view does not work against the libraries it relies on. In several places it calls the cover layout's constraint and layout-param APIs, the GL render view and the player config through names that don't match what those classes expose. The affected paths are the cover aspect ratio, double-tap zoom, pinch and pan, render refresh, and the "keep the view on failure" check. The cell should build, and it should behave as intended: the cover keeps the configured ratio, zoom and panning reach the render view, and a failure leaves the last frame when the config asks for that.

Today the cell view reaches into other classes through names I can't match to their public APIs. The cover code reads and writes a field called B on ConstraintLayout.LayoutParams. When it builds the cover ConstraintSet, it calls k, G, J with arguments 3 and 0, and then d on the layout. The failure branch (status 5) asks the config isFailureIgnored(). The touch paths call handleDoubleClick and handleDoubleTouch on TPTextureGLRenderView, and refreshRenderer calls refreshRender(). It is unclear what these names refer to. They don't line up with ConstraintLayout's documented API, and probably not with the render view's either, so the file most likely fails to build or binds to the wrong thing.

The fix is to call each member by its real name. The layout-param field is dimensionRatio, both where it is compared with viewModel.getCoverDimensionRatio(cellIndex) and where it is assigned. The ConstraintSet sequence becomes clone(coverLayout), setDimensionRatio(ViewIds.coverImage, ...), setMargin(ViewIds.coverImage, ConstraintSet.TOP, 0) and applyTo(coverLayout). The literal 3 is the top side, so I'll use the named constant rather than keep a magic number. On the render view, the zoom entry point is startZoom(x, y, scale), the two-finger path is moveViewport(action, x1, y1, x2, y2), and the refresh is refresh(). The failure check reads torbeTixConfig.needKeepViewWhenFailure. I still need to confirm that TorbeTixConfig really exposes that flag, and that the render view has those exact signatures.

I could instead keep the current call sites and add alias members under the old names, the way getDeviceService is being added elsewhere for the cells and getPlayParams for the window controller. That works for our own classes. It doesn't work for ConstraintSet, LayoutParams or TPTextureGLRenderView, which aren't ours to extend. Aliases would also leave two names for one thing in the config. Renaming at the call sites is the smaller and clearer change.

Behaviour should not shift otherwise. The cover ratio is still only rewritten when the current dimensionRatio differs from the view model's, so there is no relayout each bind. In the failure branch, the early return still happens before keepScreenOn or the video view is touched, and MethodTrace.end(10963) still runs before it. The guard has to be exactly the keep-view flag and not its inverse. For double-tap, both the gesture detector path and the public entry at trace 11112 go to startZoom, and only when viewModel.onDoubleClick returns false. The scale passed is still getDoubleClickZoomScale(cellIndex). The emulated horizontal swipe still sends action 0 and then action 1 through moveViewport, in that order. The pinch handler forwards the event's own action with the focus offsets applied.

Alongside this, the view model and its helpers that the cell talks to are being filled out elsewhere: the base view model, CellActions, the play info accessors, the device service lookup and isDisableFluency. I'll check that every viewModel call here resolves against them, and I'll take another look for any remaining short names in the file.

A test should pin down a few behaviours. A status-5 update with needKeepViewWhenFailure set leaves keepScreenOn and the video view untouched, and without it the failure handling proceeds. A double tap that the view model doesn't intercept calls startZoom with the configured scale, and one it does intercept doesn't. Showing the cover applies the view model's ratio and a zero top margin to the cover image. The swipe helper issues the two moveViewport calls with the computed left and right coordinates on the center line.